Each Robolectric test class repeats its own partial reset of the app's process-wide state before a test. Some reset the websocket, others also the push parser, location tracker or shared preferences. This is inconsistent, and state leaks between tests. Every test should start as a fresh app process in the same way.

In AttachmentsTest, setUp touches Drive.server first, so the server's certificate exists before the websocket manager's TLS client is built. It then calls WssManager.getInstance().closeConnection("next test"), because the manager outlives each test's app and user. The other suites copy this pattern with their own variations. ChatTest also nulls PushParser's instance by reflection, MainScreenTest nulls LocationTracker's, and SettingsTest nulls SharedPreference's. So a singleton that one suite resets can stay stale in another, and the next test inherits it. I would rather have one Drive.newProcess() that resets every process-wide singleton in the right order (certificate first, then the socket, then the other instances) than keep patching each suite's list.

AttachmentsTest then only needs that single call and no longer imports WssManager. Permissions are still granted after it. The other suites switch to the same call. Before trusting it, I still need to confirm in Drive that the certificate step still comes before anything can create the socket client. Possibly some assertions shift once stale state stops leaking. ContactsTest, for instance, now expects three rows with the two users marked. The attachment tests should still pass with their own fresh socket.